The tutorial setup in DiscoverFragment wraps every string resource ID in a redundant extra pair of parentheses, as in getString((R.string.tutorial_next)). It compiles and runs fine, but it reads like a typo, trips lint and style checks, and makes the long builder chains harder to scan. The calls should read cleanly while the tutorial keeps behaving exactly as it does now.

The tutorial is a MaterialShowcaseSequence with two items, one targeting discoverButton and one targeting followingButton. Each item is built with MaterialShowcaseView.Builder, and each builder passes string resources through getString with an extra set of parentheses around the R.string constant. This happens in both setDismissText and setContentText. The parentheses change nothing at runtime, since the expression is just the int resource ID, but they are noise in lines that are already very long. They also look like leftover edits, which invites doubt during review.

I'm only dropping the inner parentheses for tutorial_next, tutorial_done, tutorial_discover_discover and tutorial_discover_following. I'm leaving everything else alone: the targets, the mask colour from getResources().getColor, the setDismissOnTouch setting, the sequence config and tutorial.start(). Splitting the chains onto several lines, or pulling out a helper that builds each item, would improve readability further. It would also widen a change meant to be purely cosmetic, so I'm not doing it here. No behaviour changes, so no new test is needed. A compile plus a quick look at the tutorial on the Discover screen, checking it still shows the same two steps and texts, is enough. Other fragments probably use the same pattern and may deserve the same cleanup later.